When a MessageTable is inflated from XML, which uses the two-argument constructor, a popup request that was deferred during layout is never retried, so the popup simply doesn't appear. Also, after removePopup() is called, code that runs before the posted work executes can still see the old popup as present. Both should behave consistently.

At present only the three-argument constructor registers layoutListener on the view tree observer. The comment there even says the listener is registered only by that constructor. Views inflated from layout XML normally go through the two-argument constructor, so in that case nothing retries a deferred popup request. I'll register the same listener in the two-argument constructor and update the comment. Both constructors call different super constructors, so registering the listener in each one is simpler than chaining one into the other.

In removePopup(), the copying and clearing of popup, popupPlayer and binding happens inside the runnable posted via ThreadUtil.postOnHandler. That means callers who check this.popup right after calling removePopup() still see the old values until the handler runs. The comment says later code should see no popup, so the clearing has to happen synchronously. The local copies are then captured by the posted lambda for the record-button release and the view teardown. One thing still needs a look: whether removePopup() can be called off the main thread. If it can, the fields are now written from the caller's thread.

A test should check two things. First, that popup is null immediately after removePopup() returns. Second, that an XML-inflated table retries a deferred popup on its next global layout.